The WeChat sign-in flow always calls WeChat's real service, so tests cannot exercise it end to end. Tests have to fake its responses by poking the activity's handler. The WeChat address should be configurable, and tests should point it at the local replacement server like the base URL.

Today ServerTest starts an AppServer on a free port for each test and sets NetConfig.BASE_URL to its url. It also clears AppCache.loginResponse and resets the WXAPIFactory pay answer. WXEntryActivity, though, builds its access_token and userinfo requests from a hard-coded WeChat host, so nothing a test sets reaches them. The login test had to reach into wechatHandler and hand-deliver canned bodies. That bypasses HttpClient completely, and the real URL building never gets checked.

I'm giving NetConfig a WECHAT_URL that defaults to WeChat's address and can be overridden by the app.wechatUrl system property. WXEntryActivity will prefix its paths with it. In ServerTest I set WECHAT_URL to server.url() next to BASE_URL, so each test's server also answers the sns endpoints. That server probably needs those routes. The login test can then just wait for the user to be logged in and check the account the server created, with no fake handler messages. StartApp starts its own server before the application exists, so it needs both URLs set there too.